Tapping "try now" on a reel page always opens the camera straight away, even when the user should first see the guideline. The page should show the guideline when the stored setting and the enable_guide_line remote flag both call for it, and otherwise open the camera.

Today ReelItemViewModel takes no arguments, and Koin builds it with a bare constructor. Its onTryNowClicked only emits a Unit event, and the page answers every event by opening the camera on its filter. The guideline check, GuidelineFlagCoroutine, reads the stored value through the AppPreferences its owner exposes. That owner is currently GuidelineViewModel, so a reel page has no way to run the check. I will point the check at ReelItemViewModel and give that view model an AppPreferences. Routing the decision through a separate guideline view model from the page would add a second owner for one answer, so I am not doing that. In appModule this means ReelItemViewModel(get()), which resolves the AppPreferences single in coreModule. I will also update that single's comment to name both users.

The page collects the answer while its view lives, and the flow has no replay. Coming back from the guideline recreates the view, and neither a replayed answer nor a second collector should open the camera again. The other users of GuidelineViewModel's preferences probably need a look. A test should confirm that Koin resolves ReelItemViewModel with the shared AppPreferences instance.